PrayerStatus is declared in several places, and callers disagree on how to read it: some call value() or id, while the icon and label lookups go through helper methods. There should be one shared PrayerStatus model that every adapter and dialog uses the same way, alongside resources from a single resources module, so the habit type picker keeps highlighting the correct entry.

Today HabitTypeAdapter imports PrayerStatus from the habit package and R from app. It sets selectedPosition to selectedType.id minus 1, so an id of 3 highlights the third entry of completeTypes. On a click it hands onTypeSelected the position, and the caller adds 1 to get the id back. Other places import PrayerStatus from the prayer or model package and call value(), find(), iconRes() and similar, so the same concept exists in several incompatible forms. I'm moving to a single model.PrayerStatus enum that holds value, iconRes, boxIconRes and labelRes as plain properties, plus a fromValue lookup that falls back to ON_TIME.

In this adapter I only switch the imports to model.PrayerStatus and resources.R and use value in place of id. The value-minus-one mapping still holds because NOT_PRAYED through IN_JAMAAH run from 1 to 4. That is only true if completeTypes is passed in enum order, which I should check at the call site in the habit dialogs. I also update the comments so they say value. A test should check that each status, when selected, highlights position value minus 1, and that onTypeSelected(position) plus 1 gives back the same value.